The binding class for the unlock-sticker fragment builds its click listeners on a debounce helper imported from the `unnamed` package. The rest of the binding already uses the ButterKnife internals. That helper should not be a dependency. The watch, join-pro and close buttons should use ButterKnife's own debouncing click listener so the class stays consistent with ButterKnife and keeps compiling once the stray helper is gone.

Right now `UnLockStickerFragment_ViewBinding` wires three views with anonymous subclasses of `unnamed.DebounceClickListener`. Those views are `mBtnWatch` (R.id.a60), `mBtnJoinPro` (R.id.a4v) and the field-less close view (R.id.pf). Each subclass overrides `doClick(View)`. Meanwhile `Utils` already comes from `butterknife.internal`. The odd package name is unclear. The point is that a private copy of the debounce listener sits beside the library's own `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. Switching the import and the three `new` expressions is enough. The overridden `doClick` bodies, the stored `watchView`/`joinProView`/`closeView` references and the `unbind` cleanup can stay as they are. I'd rather do this than keep or fix the helper, because ButterKnife's listener is already on the classpath and a second copy invites drift.

One thing to check is that ButterKnife's debounce behaviour is close enough to what the helper did. It probably blocks repeat clicks until the next frame, so rapid double taps on "watch" or "join pro" should still fire `onClick` only once. Other generated bindings probably import the same helper. I need to search for `unnamed.DebounceClickListener` across the project and migrate those too before deleting it. A test should confirm that each of the three views calls `onClick` on the target, and that after `unbind` the listeners are cleared.